The factory that binds SharedPrefs in the com.welmeLor.data.di package still builds on our own provision and factory types and on our own null-check helper. The rest of the graph expects standard Dagger factories backed by javax.inject providers. It should behave as the other AppModule factories do, so one provider model runs through the whole injection graph.

Right now AppModule_ProvideSharedPreferenceFactory implements BindingFactory<SharedPrefs> and holds an InstanceProvider<Context>. Its static provideSharedPreference calls AppModule.provideSharedPreference(context) and checks the result with FlowBuilders.checkNotNull. The sibling factories use the same homegrown types: theme settings, location client, Google sign-in options, social controller and Chucker collector. Those are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. AppModule_ProvidesThemeSettingsFactory takes a Provider<SharedPrefs>, so if this factory stays on InstanceProvider the types won't line up where the graph is wired. It has to move in step.

I'll swap the imports, the implemented interface, and the field, constructor and create() parameter types. I'll change the null check to checkNotNullFromProvides, which fits the @Provides path here. I'm not adding an adapter between InstanceProvider and Provider, because that would keep two provider models alive for no gain. The SharedPrefs return type and the delegation to the module method stay as they are. I still need to check that nothing else constructs this factory with an InstanceProvider, and whether the old provision, helpers and factory packages have other users. A test should confirm that get() returns the module's SharedPrefs for the supplied Context, and that a null from the module fails at the check rather than passing through.